The secured session store and the crypto that encrypts it are set up separately, so nothing guarantees the crypto is tied to the file the store actually writes. When the crypto has no session file, it assumes a store already exists, and that assumption drives its decisions about the key. I want one way to build the secured session store that ties the crypto to the same session file the store uses, with sensible defaults for serializer, migrations, failure logging and legacy-preference cleanup. Callers should not be able to get this pairing wrong.

Today `SecuredSessionCrypto` resolves its key through a helper that takes lambdas for whether a store exists, looking up the key, generating one and a probe. The existence check is `sessionFile?.exists() ?: true`, so until `bindSessionFile` has been called the crypto behaves as though a store is on disk. Binding is left to whoever builds the store, and the store's file comes from a separate `produceFile` lambda. Two places name the file, and nothing stops them from disagreeing or the binding from being skipped.

I'll add a small factory next to the crypto. It takes the session file, the crypto and a scope. It calls `crypto.bindSessionFile(sessionFile)` first and then delegates to `sessionPreservingDataStore` with `produceFile = { sessionFile }`, so both sides use the very same `File`. I bind eagerly rather than inside the producer. `sessionPreservingDataStore` resolves its path lazily, on first use, and I don't want the crypto's existence check to depend on whether the store has touched its file yet. The serializer defaults to `crypto.serializer`, migrations to an empty list, the state to `SecuredStorageState(::logSecuredStorageFailure)`, and `forgetLegacyPreferences` to a no-op. Apart from the serializer, which the underlying builder requires, these match its defaults, and tests can still swap each one.

Separately, the key-resolution helper's parameter names are probably changing to `sessionFileExists`, `lookup`, `generate` and `probe`, so the named arguments here must follow; I need to confirm against its declaration. Callers that build the store today, likely the `context.dataStore` path in `SecuredDataStore`, should probably move to this factory, which still needs a look. A test should pin down two things. After the factory runs, the crypto's existence check reflects the real file rather than defaulting to true. The file the store produces is the one that was bound.